When a "Cash @ POS" payment is made with a whole-number amount such as 1200, the cashback amount sent to the host does not come out as that many rupees, unlike an ordinary sale. The cash paid out at the terminal must match what the customer asked for.

In CardPaymentProcessor, a "Cash @ POS" transaction sets the host request's cashback amount by passing the raw amount string straight to TransactionHelper.padAmount. A sale of "250" already reaches the host as "000000025000", so the sale amount probably goes through a two-decimal step somewhere that the cashback path skips. padAmount probably drops the decimal point and left-pads, so a bare "1200" likely lands two places too low. I will parse the amount as a BigDecimal, set its scale to 2 with half-even rounding, and pass that string to padAmount. I prefer this to changing padAmount itself, since that helper may have other callers that already pass two-decimal strings. A fractional input like "12.5" should become "12.50", and extra places get rounded.

For the test, I will extend swipeSaleWithoutPin. After the sale, it will run a second swipe payment of "1200" as "Cash @ POS" and assert that getCashbackAmount is "000000120000".